The wallpaper setting screen keeps its live wallpaper preview in a field typed as the generic CanvasLayer, even though it always holds a LiveWallpaperTheme. As a result it needs a cast just to call prepare(). The thumbnail loader in the same screen also copies its resource id into an extra local variable only so the background task can read it. This is cleanup with no change in behaviour. The aim is plainer, cast-free code that matches the other wallpaper screens being tidied the same way.

In WallpaperSettingAppActivity, the liveWallpaper field is declared as CanvasLayer. onCreate assigns it a new LiveWallpaperTheme(width, height) and then immediately casts it back to LiveWallpaperTheme to call prepare(). The cast can't fail, but it is noise, and it hides what the field really holds. No other value is ever assigned to the field. Declaring it as LiveWallpaperTheme lets prepare() be called directly. Once that is done, nothing here refers to CanvasLayer any more, so its import can go. I'm assuming setLiveTheme on WallpaperImageView accepts a CanvasLayer and that LiveWallpaperTheme is one, so passing the narrower type should still compile.

In loadThumbnail, the parameter resId is copied into final int resourceId only so the anonymous AsyncTask can capture it. Making the parameter itself final does the same job, and doInBackground can use resId directly. The dpToPx(60) and dpToPx(100) sizing and the decodeScaledResource call stay exactly as they are.

The same pattern shows up in Wallpaper3DGalleryActivity and WallpaperHelper. In WallpaperHelper the local variable is narrowed, which removes the cast around prepare() inside the non-dynamic-theme branch. I'm changing those at the same time for consistency. The cleanup changes no behaviour, so there is nothing new to test. The checks are that everything compiles, that the preview still shows the prepared live theme, and that thumbnails still load off the main thread.